On devices where no NFC adapter is available, NfcManagerNxpExtension crashes with a null pointer when its state is queried, when someone tries to toggle it, or when an adapter state-change broadcast arrives. It should report NFC as off and decline state changes instead of crashing.

Today getState(), setState() and the ACTION_ADAPTER_STATE_CHANGED branch of onReceive() all call into mNfc directly. That is isEnabled() in the first and last, and enable() or the disable path in setState(). If mNfc is null, which probably happens when no adapter could be obtained, each of these throws a NullPointerException. I want a missing adapter to look like NFC being off. So getState() returns false, onReceive() passes false to mStateChangeListener, and setState() returns false right away as a failed toggle. An early-return guard in setState() keeps both branches untouched. Short-circuiting with mNfc != null && mNfc.isEnabled() covers the two reads without restructuring anything.

I could instead refuse to construct the manager without an adapter. But callers probably expect an instance, and guarding at the point of use is the smaller change. Other places in the class that touch mNfc still need a look. Tests should build the manager with a null adapter, then check that getState() and setState(true/false) return false, and that a state-changed broadcast notifies the listener with false rather than throwing.